In NewHtmlActivity, an exception caught in the method that returns true on success and false on failure is still reported through the old ExceptionLogger. It should go through the analytics helper the project now uses for error reporting, so these failures end up with the other logged errors.

Right now the catch block in that NewHtmlActivity method calls ExceptionLogger.logError(e) and then returns false. The return value and control flow are correct. The only problem is where the error gets reported. The project is probably moving error reporting onto AnalyticsHelper2, which also offers a logError that takes an exception. I'll switch this call over to it, import AnalyticsHelper2, and drop the ExceptionLogger import, since that was its only use in this file. I'd rather not leave ExceptionLogger around as a wrapper here, because keeping two logging paths is what scatters the reports in the first place.

I still need to check that AnalyticsHelper2.logError accepts the same Exception argument and is called statically in the same way. I also need to search for other ExceptionLogger call sites, which probably have to move too. Behaviour here stays the same: the method still returns false on failure. A test should check that a thrown exception gives false and ends up at AnalyticsHelper2.